The share tests look up platform entries by English labels such as "WeChat" and "Poster". The app's share panel and poster dialog actually show Chinese text, the same way other screens show "发现" and "消息通知". That means the English lookups no longer match what users see. The tests should find the platforms by their on-screen Chinese names. The poster test should also check that the poster's current-week line shows a Chinese weekday, so the share flow is checked in the language the app really displays.

The share tests find a platform cell with platform(dialog, name) and then click it. They pass "WeChat" both in the share dialog and in the poster dialog, and "Poster" to open the poster. The assertions about the outcome use cn.sharesdk.framework.WeChat.NAME, which is the SDK's internal platform name. That name is separate from the label users see, so those assertions can stay. The problem is only the lookup text. The app's visible strings are Chinese, as other tests now expect ("发现" on the first tab, "消息通知", "关于我们"), so the share cells probably read "微信好友" and "生成海报".

I am switching the labels to the Chinese text rather than matching on a view id or a position in the RecyclerView. Clicking by visible label is one of the ways the rest of the suite drives screens. It also keeps the test checking what the user actually sees, and the seven-item count assertion already covers the number of items. The poster dialog reuses the same platform row, so its WeChat lookup needs the same label. While I'm on the poster, I'll add a check that tv_current_week contains "星期". This pins down that the date line is localized too. I only check for that fragment, not a full weekday string, so the test doesn't depend on the day it runs. It's worth confirming the exact label strings in the share resources before relying on them.